In the news section, tapping an article that isn't a plain web article does nothing. The detail screen never opens, even though the list code builds the intent for it. Those articles should open the news detail screen, loaded by id. The flow also needs end-to-end coverage: open news from the drawer banner, open an item from a row's sub-list, and collect a web article. The test suite's ways of clicking list items should be made consistent so new tests can reuse them.

NewsMainFragment.onListItemOperate builds an Intent for NewsDetailListActivity with the id and module 3, but never calls startActivity, so nothing happens. The fix is to start it, and the comment should say that types 2 and 3 both take this path. A news test that clicks into the nested slv_list inside a row and expects next(news) to be a NewsDetailListActivity is what catches this, so the test should pin the detail title and author once the article loads.

To write that test I need to click an item inside an AdapterView, and PostJobsTest does this two different ways. One calls performItemClick with getChildAt(i) and passes i as the id. That only matches the position while the first visible position is zero. The other inflates a detached view through getAdapter().getView(0, null, parent) and passes 0 as the id. Neither is something I want to copy a third time. I'll add one clickItem(AdapterView, position) helper, probably in CommunityTest, and use it in all three places here. It should use the attached child at the visible offset when there is one, fall back to the adapter's view otherwise, and pass the adapter's real item id. The existing PostJobsTest flows (community category, picture picker, image gallery) still need to pass unchanged.